The sort key that orders entries by their included-postings total still works on the old ledger model (LedgerEntity, AccountPosting, Money). Listings, reports and the VAT correction builder now use the invoicing document model. This key has to accept those document objects and produce a comparable total, or sorting by this column breaks.

Right now IncludedTotalKey casts each list element to LedgerEntity, walks getPostings() as AccountPosting, and adds every amount whose isIncluded() is true to a total that starts at Money.ZERO. Neighbouring code such as TransactionListing and TransactionListReport now passes DocumentBase items whose lines are Posting with Amount values. So the cast in extractKey will fail, and the key has to move to that model. That means taking DocumentBase, iterating getLines() as Posting, and accumulating from Amount.ZERO. extractKey keeps its Comparable return, so callers of SortKeyExtractor need no change.

The inclusion test is the part that needs care. Amount offers isNonNegative(), and TransactionListing already uses it to split sides, so I use it here as the filter. With this predicate, zero and positive amounts count and negative amounts are skipped. That differs in meaning from the old "marked included" flag, so the class doc and the leftover Money.ZERO comment probably need a look. A test should pin down several cases: a document with no lines keys as Amount.ZERO; a zero-amount line is counted; negative lines are excluded from the sum; and the resulting keys order documents correctly.